In the help chat send path, some local variable names say something other than what they hold. The sender name read from the bound device name preference is called as if it were an IMEI. The "commNamePref" preferences handle carries an unrelated name. Rename these so that each name says what it holds, with no change in behaviour. Matching misleading names elsewhere in the project should be fixed the same way.

In the chat fragment's send routine, the sender name comes from PreferencesHelper under KEY_BIND_BD_NAME, falling back to DEFAULT_BD_NAME. That value goes into the Communication as the send name, yet the variable is called imeiString. Someone reading it would expect a hardware identifier and might mistake what gets stored for the sender. A few lines later, the preferences handle for the file "commNamePref" is called nodelPref, which tells the reader nothing. I'll call them deviceName and commNamePref, after the preference key and the preferences file they come from. I could also add a comment, but a good name is enough here and won't drift out of date.

This is a rename only. The preference key, the default, the file name, the key/value written (mDeviceID for both) and the order of the calls all stay as they are. HelpContentListFragment has the same imeiString/nodelPref pair, so I'll rename those there too. While I'm at it, I'll tidy similar unclear locals: arr becomes columns in GXDBProvider, iTempType becomes fkiType in SmsTimer, and mAnalyzr becomes analyzer in NetService, where it is a local and not a field. There's no new behaviour to test. A build, plus a quick check that sending a message still stores the bound device name and writes the receiver id into commNamePref, is enough.